When an EPG is filtered by network, the result still contains every program time. Each one is relabelled so that all of its networks point at the chosen network, even programs that never air there. The filtered EPG should hold only the program times that actually air on the selected network, so the per-network views are correct.

Right now `Epg.filterByNetwork` narrows the network list, but it maps over every entry in `programTimes`. For each one it builds a new `ProgramTime` whose `networks` are all replaced with `EpgNetwork(network, trackSegmentId)`. So a program that only airs on some other network comes back looking as if it airs on the requested one. Its track segment IDs from unrelated networks are also carried over under the wrong network. The comment above it describes exactly that behaviour, and that behaviour is the bug.

I'll filter at two levels. First, I keep only program times where some `EpgNetwork` has `network?.id == network.id`. Second, inside each kept program time, I keep only those matching `EpgNetwork`s before rewrapping them with the given network. Because the id check uses a null-safe call, entries with a null network simply drop out. I'll update the comment to match. Tests should check three things: a program airing only elsewhere is excluded; a program on several networks keeps just the matching segment IDs; and null-network entries are ignored.